HelpActivity's setup and onResume code is harder to read than it needs to be. The API-level check compares against the raw number 29 rather than a named version code. The binding is also copied into throwaway locals (vm, vm2) before each null check, which adds noise. I'd like this cleaned up so the intent reads clearly at a glance. Behaviour must stay exactly the same on every API level, and the uninitialized-binding path must still throw as it does now.

When the activity is created, it sets the content view and then calls setImmersiveLayout when Build.VERSION.SDK_INT is at most 29. On anything newer it calls applyNavigationBarPadding. After that it reads this.binding into a local, null-checks it, and sets the toolbar's navigation click listener through the Z field. It then reads binding again into a second local and posts an AdCallback on the ScrollView held in Y, with a 100 ms delay. onResume does the same copy-then-check before posting that callback. If binding is null, both paths call Preconditions.throwUninitialized("binding") and then throw null.

The literal 29 is Android Q, so I'll write it as Build.VERSION_CODES.Q. The comparison stays <=, which keeps API 29 and lower on the immersive path. For the binding, I'll check this.binding directly and dereference it, and drop the vm and vm2 locals. I considered caching binding in a single well-named local instead. Reading the field directly matches what the code already does in spirit and keeps the nested second check intact. All of this runs on the main thread, so the field can't change between the check and the use.

None of the fallback branches change: the throwUninitialized calls, the throw null that follows, and the early return after posting. A test should confirm three things. Devices at API 29 and below still take the immersive path, and API 30 and up take the padding path. The toolbar listener and the delayed post still fire after setup. A null binding in onResume still raises the uninitialized error.